The snackbar's "ask again" listener for audio recording permissions still calls the project's own permission and null-check wrappers. Elsewhere the app is moving to the standard AndroidX and Kotlin runtime calls. This listener should use those calls too and keep its current behaviour, so no code relies on the old wrappers.

Right now onClick null-checks the captured activity with NullChecks.checkParameter under the name "$activity". It then calls ActivityPermissions.request with WRITE_EXTERNAL_STORAGE and probably RECORD_AUDIO, using request code 5. The companion helper that checks and requests these permissions is being moved to ContextCompat and ActivityCompat. So I'm swapping this listener to ActivityCompat.requestPermissions and Intrinsics.checkNotNullParameter. That leaves nothing here on the old activities and runtime wrappers, and the two request paths stay the same. I'm not adding a wrapper of my own. The point is to use the platform calls directly.

The parameter name string, the permission array and request code 5 must not change. The helper's direct request path uses code 5 as well, so the activity's single result handler covers both paths. A test should check that tapping the snackbar action makes one request for those permissions with code 5. It should also check that a null activity still fails the parameter check.